Several chat UI classes use meaningless parameter names such as paramCanvas, paramInt and paramRect. These make overrides hard to read and hide what each argument means. The parameters should be renamed after what they represent, without changing any behavior, so the code is easier to maintain.

In ChatGiftIndicator, draw takes a parameter named paramCanvas. The method calls super.draw, saves the canvas, and translates it by the scroll offsets. It then draws a one-pixel line in color6 along the top edge and restores the canvas. The name says nothing that the type does not already say. The same pattern shows up in the conversation header and shortcut-tips listener and decoration classes, where paramInt hides that it is the scroll state or a count, and paramRect hides that it is the output rect. I am renaming to canvas, newState, count, outRect, view, parent and state. Those follow the Android framework's own names for these overrides, so they read naturally next to the documentation.

This is purely a rename. Every use inside each method body has to change with it, including the captured final count inside the anonymous Runnable, or the code will not compile. The save/translate/restore order and the line coordinates in draw stay exactly as they are. No behavioral test is needed; a successful build and unchanged rendering are enough to confirm the change.